On the lesson/teacher screen, the background load that matches teachers to their roles clears and refills the list the RecyclerView is bound to while still off the UI thread. While that work runs, the adapter can see an empty or half-built list, which risks crashes or glitchy scrolling during refresh. The list the UI reads should change only on the UI thread, in one step, once the new rows are ready. Existing behaviour should otherwise stay as it is.

Right now the background method of this async task calls mLists.clear() and then mLists.add(role) for each teacher's first matching role, all on the worker thread. mLists probably backs the adapter of the MyRecyclerView, so the UI thread can lay out or scroll against a list that is being mutated under it. The guard is unchanged: if the response, the teacher list or teacher_roles is null, mLists is left alone and the old rows stay. The hasData field is never reset, so once any run finds a match, every later run returns true.

My plan is to build the matches into a local ArrayList in the background and keep it in a new field, fetched. onResult then swaps it into mLists on the UI thread and nulls the field. I don't want to post each add to the UI thread or lock the list, because a single swap on the main thread is simpler and the adapter never sees a partial state. When the guard fails, fetched stays null and onResult leaves mLists untouched, as before. A subtle case is a run that finds no matches while hasData is already true from an earlier run. Before, the list was cleared; now it is replaced by an empty copy. The outcome is the same, just applied on the UI thread now. The role objects are still mutated in the background, which should be fine because they are not in mLists until the swap. A test should check that mLists keeps its old contents until onResult runs, and that after onResult it matches the rows fetched in the background.